The strike-up filter loses track of which labels are chosen. Suppose I pick a label in the chooser and save, then open the chooser again, unpick that label and save. When I open the chooser a third time, the label still shows as picked, and the selections keep piling up across saves. The chooser should always show exactly what was saved last. Unpicking a label should stick, and reopening the filter any number of times should neither bring back old choices nor duplicate them. Please also cover this round trip with a test.

In StrikeUpActivity, onChooseEvent copies the chooser's answer into mStrikeModel. It takes ageScope, isVip, prepareClose, extra and index as they come. The labels are handled differently: it calls addAll onto the list already held and never clears it first, and a comment says so outright. A label that was unpicked in the chooser therefore never leaves mStrikeModel.labels. The selection only grows, and the chooser shows every label ever picked. There is a second path into the same handler. The chooser probably receives the model through a sticky post, and that post also reaches this subscriber with mStrikeModel itself as the event. Once the list is cleared before the add, that self-delivery would clear the very list it is about to copy. So I return early when the event is identical (===) to mStrikeModel.

The chooser sends the whole selection each time, so the right meaning is "replace". I clear mStrikeModel.labels and then addAll. I could instead diff added and removed labels, but that adds work and the event already holds the complete state. Replacing keeps the handler in step with the other fields, which are overwritten too.

The chooser side matters as well. LabelsHttpBean.child is currently declared without an initial value, so it may be null. The filter fills a fresh one, so I initialise it to an empty ArrayList. The filter also matches a fetched label against the held ones. Fetched and held ChildBean objects are different instances, so that match only works if ChildBean compares equal by id. I give it equals and hashCode based on id. That change affects any other code that puts ChildBean into sets or compares instances, and those uses still need a look.

The test logs in and opens StrikeUpActivity. It then runs three trips of opening the chooser from ivChooseStrikeUp, waiting for labels in lbContainer, toggling the first label and saving. Each trip checks that the activity is finishing and then destroys the chooser so its subscription ends. The first label's text colour should be white (picked) only on the second trip. That pins down that a save replaces the held labels and that an unpick survives into the next trip.